The content adapter for the profile-completion items relies on unclear single-letter overrides (`i`, `g`), an unclear context accessor (`b()`) and a `super(0)` constructor. It styles the item border by writing straight into the `ShadowLayout`'s internal fields and calling its unnamed methods. Nobody can tell from reading it what it does, and it breaks whenever the list library or the shadow view changes.

I want it written against the adapter library's named callbacks and the shadow view's public API, with the same visible result. A selected item gets a 2dp border in color_333333. Any other item gets a 1dp border in color_7e7e7e, and its selected state matches.

Right now the adapter overrides `i(ViewGroup, int, Context)` to create a `VH` and `g(RecyclerView.ViewHolder, int, Object)` to bind, casting both holder and item by hand. Inside the bind it gets a context from `b()` and takes `binding.container`. It then calls `e()`, assigns the stroke width to field `T`, calls `postInvalidate()`, and passes the color to `i(...)`. The meaning of `e()` and `i(...)` is unclear. The stroke logic only works because of what these members happen to do, so I can't safely maintain it.

I'm moving to `onCreateViewHolder(Context, ViewGroup, int)` returning `VH`, and to `onBindViewHolder(VH, int, AccountResponse.GatherInfoJson)`. I'm using `getContext()`, and calling `setStrokeWidth` and `setStrokeColor` on `binding.slContainer`. Patching the field writes to match the unnamed methods would just preserve the fragility. The public setters probably handle their own redraw, so the explicit `postInvalidate()` goes away. That needs a check in the view.

The selection test stays `selectedId == gatherInfoJson.getId()`. The dp values, color ids and `setSelected(selected)` stay as they are. The cast lines at the top of the bind become redundant but harmless.

This rewrite has to happen alongside the sibling adapters. `PerfectionInfoAdapter` registers its click listener through `addOnItemChildClickListener` on `ViewIds.slContainer`. `YhFutureTabAdapter` moves to the same callbacks and `ShadowLayout` setters. The item binding must expose the container as `slContainer`, which still needs a look. A test should bind one selected item and one unselected item. It should assert the 2dp/1dp stroke width, the 333333/7e7e7e stroke color and `isSelected` on the container. It should also check that a recycled holder flips correctly when `selectedId` changes.